After a top-up in the investment screen is paid, the test checks only that the recharge record appears in the records list. It never checks that the open investment screen refreshes its balance. The balance shown on that screen should update to the new amount once payment succeeds, and the test should prove this. A stale balance would mislead users.

Right now the test has the backend's mall mark the pay record as paid, and then it goes straight to MyInfoActivity with the "充值记录" title. There it waits for "￥100.0" to show up. The investment activity that started the payment is never checked again. So if its amount view stayed at the old value, nothing would catch it. In the app, the refresh is probably triggered by the pay helper posting a success event on EventBus once payment completes. The test's pay provider only notifies the backend, so that event never fires on its own.

I'll post the same event the pay helper would, MessageEvent.getInstance(-984, "PAY_SUCCESS"), on the default EventBus. Then I'll wait until tv_amount reads "100.0", which means the screen has re-fetched the user's amount. The code and string need a check against what PayHelper actually posts, or the test would pass for the wrong reason. I'll use waitFor rather than an immediate assertion because the refresh is asynchronous. The existing records-list check stays as it is, and I need to add imports for TextView, MessageEvent and EventBus.